When the in-app update download finishes or fails, the download thread shows its toast and closes the progress dialog by setting up its own message loop and blocking inside it. That thread never ends, and UI work happens off the main thread. The outcome should be that success and failure are reported on the main thread: the toast appears and the progress dialog closes. Separately, the "install unknown apps" settings screen is opened for a result but also in a new task, so the result never comes back to the caller reliably. The caller should get that result back.

Right now, onDownloadSuccess and onDownloadFailed run on the download thread. The comment in DownloadApkUtil says so, and it also says the caller is expected to call Looper.prepare itself. So each callback calls Looper.prepare, shows a Toast and dismisses mProgress, then calls Looper.loop. Looper.loop never returns, so the download thread stays parked forever. mProgress.dismiss() is also touching a dialog from a thread other than the one that created it. mContext is already an Activity, so the simple fix is to wrap the toast and the dismiss in mContext.runOnUiThread. Then the Looper import is no longer needed. I'll update the DownloadApkUtil comment to say the caller switches to the main thread itself. I prefer this to handing the download util a main-thread Handler: onDownloading already posts to the main thread, but changing the callback contract would touch every caller.

Both startInstallPermissionSettingActivity overloads here, and the one in OpenPermission8Util, add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. With that flag, the system probably sends back RESULT_CANCELED right away instead of waiting for the user. The code that handles request code 10086 or the caller's requestCode would then re-check permission too early. Both methods already take an Activity, so I can simply drop the flag.

One edge case: the Activity may be finishing when the callback arrives, and dismissing the dialog then could still throw. That needs a look, but it isn't new. For tests, I'd pin down that after a successful or failed download the toast text is "下载完成" or "下载失败" on the main looper and the dialog is closed. I'd also check that the settings intent is started for a result and carries no new-task flag.